When no device location is available, GetRestorationWorker falls back to a Sofia city-centre point, but the coordinates are hard-coded as bare numbers in the worker. They should come from the project's shared definition of the Sofia centre, so the fallback stays consistent with other uses and is easy to find and change.

In GetRestorationWorker, if the last known location is null, the worker builds a new Location with provider "GPS" and sets latitude 42.696267 and longitude 23.322062 directly. Those unexplained literals say nothing about what the point is, and they can drift from any other place that means "Sofia centre". I want the worker to read the values from Constants in com.bralero.core.data, as SOFIA_CENTER_LAT and SOFIA_CENTER_LNG, and to add the import. I'm not adding a constant to the worker itself, because that would keep a second copy of the same point.

Before making the switch I still need to check that Constants already defines both names and that they hold exactly 42.696267 and 23.322062. Otherwise the fallback position would quietly move. Behaviour is otherwise unchanged: a non-null location is used as before, and only the null path takes the default. A test would pin that, with no location, the worker uses coordinates equal to the two Constants values.